The account-withdrawal click path in the account settings flow still calls the old Nexon-membership unregistration entry point. It also sends its click log with a map type that no longer matches the logging API. The delete flow should use the current service-unregistration call. The "account_withdraw" log should be sent the same way other screens send web click logs, so withdrawals keep working and stay tracked.

Today the delete branch in AccountClickHandler calls nPAccount.unregisterNexonMembership and passes both the activity and act.unregisterListener. The call sits inside runCatching, and act.hideLoading() runs only on failure; on a normal return the loading indicator stays up. I am moving this to nPAccount.unregisterService, which takes just the listener. I keep the runCatching/onFailure wrapper as it is, so the loading behaviour does not change. I should still check that unregisterService reports results through the same unregisterListener callbacks, because otherwise the loading indicator might never be cleared.

For logging, NXA2SLog.sendWebClickLog currently gets mapOf("type" to type). Other call sites, such as the notification-setting dialog, are moving to sendWebClickLog with hashMapOf, so I'm matching that here. The value of type ("reset" or "delete") and the log names stay the same. A test should check that the delete path calls unregisterService with the listener. It should also check that hideLoading runs only when that call throws, and that the click log carries the right type for each branch.